A reminder set on one device of a signed-in account never reaches the account's other devices. They hold no record of it, so a push for that reminder finds nothing to show. The account's reminders should sync across devices the way offers and mailboxes already do.

Right now `sync()` sends the queued changes and walks the change feed from the cursor until `hasMore` is false. Then it runs `OfferSyncTask` and `refreshMailboxes()` and stamps `last-sync`. Reminders never come into it. `scheduleManualReminder` always marks a new reminder `localOnly`, so it stays on the device that made it. With an account, the reminder should be queued as a POST to `/v1/reminders`. `sync()` should then fetch `/v1/reminders` and merge the result into the cached list through `OfferHelpers.saveSyncedReminders`.

The fetch goes after the change-feed loop, so this device's own queued POSTs have already gone out before reading back. The merge has to keep any non-pending status this device has set, such as delivered or cancelled. It also has to keep local reminders the server doesn't hold yet.

A test should sign up, schedule a reminder, and sync, then check that the server holds it. Next it wipes the local cache and runs the push twice for the same reminder. The notification should be posted exactly once.